The marshaller for the chapter explore fragment mixes descriptive writer calls (writeString, writeCustom) with the short, unclear calls `f` and `a`. It also reads the fragment's field array as lowercase `fields`. It should write every field through the named ResponseWriter methods and use the array name ChapterExploreFragment actually exposes. The marshaller then builds and reads the same as the other fragment marshallers.

Today `marshal` writes typename, courseId, imageUrl and title with writeString and the id with writeCustom. It writes `order` through `writer.f` and `actionsCount` through `writer.a`. All seven writes index into `ChapterExploreFragment.fields`. The neighbouring marshallers are moving to the same API. There, `f` becomes writeInt and `a` becomes writeDouble, so `order` goes through writeInt and `actionsCount` through writeDouble. The field array reference changes to `ChapterExploreFragment.FIELDS`. Probably that is the name the fragment class declares, and that still needs a check against the class. I keep the field order and indices 0 to 6 exactly as they are. I only change how each one is written, not what is written where.

The cast of index 6 to `ResponseField.CustomTypeField` stays. It only works if that entry really is a custom-type field, so I want to confirm how ChapterExploreFragment declares it. A test should run `marshal` against a recording writer. It should check that indices 0, 1, 2 and 4 get strings, index 3 gets `order` as an int, index 5 gets `actionsCount` as a double, and index 6 gets the id as a custom value. It should also check that null strings pass through without failing.